The unicast video player asks the camera for its default stream at a frame rate of 10 that is hardcoded at the call site. That value should come from the app's central settings, so the unicast frame rate is defined in one place and is easy to find and tune.

Today UnicastVideoPlayer calls mManager.cameraDefaultStream with REQUESTED_SNAPSHOT_WIDTH, REQUESTED_SNAPSHOT_HEIGHT and a literal 10 for the frame rate. Nothing explains that number, and anyone tuning stream behaviour has to go looking for it. Other tunables in the app are being moved onto the core Settings class, such as the DTMF default sequence in DtmfService and the minutes-to-milliseconds factor in DeactivationService. The frame rate belongs with them.

I could add a private constant next to the snapshot width and height in this class. But the goal is one shared home for app-wide values, so I put UNICAST_FPS on Settings and import cz.ixnenia.android.hipmo.app.core.Settings here. It has to stay an int equal to 10 so the request sent to the camera is unchanged. The snapshot and frame-checker timeouts posted just before the call stay as they are. A test should check that cameraDefaultStream still receives 10 as the frame rate.